There is no test showing what happens when we connect to a server that has no VPN configuration. It should start no VPN service at all, so a regression that launches a broken tunnel for an empty server would go unnoticed. That case needs to be pinned down by a test.

The existing KiwiSDKTest cases cover a normal connection and the session record sent to the backend, such as serverLocation and connectedTime. None of them covers a bare ServerModel with no config. No production code changes alongside this, so I expect KiwiSDK.connect probably already refuses to start anything for such a server. I still need to check that path to be sure the test describes current behaviour rather than a wish. The test is there so that this guard cannot quietly disappear.

The check has to look at what actually happens, not at a return value or a log. With Robolectric, I build an Activity, construct KiwiSDK with that activity and null for the second argument, and call connect with a new ServerModel(). What the second argument is for is unclear, and passing null also confirms the SDK tolerates its absence on this path. Then I ask the shadow of the application for getNextStartedService and assert that it is null. That catches any service start, whatever intent or class is used. This needs a static import of assertNull next to the existing assertions.